The account tests leave three behaviours unpinned, and at least some of them probably misbehave today. First, when more pages of my reviews are still to come, the "more" row must follow the last review, and the review rows must still come back as Review items. Second, a notification whose link points to a nearby shop list must pass its sort order on to that list, not just open it. Third, the keep-alive push poll must report pushes to a device that is not signed in, and after sign-in the next poll must bring in that user's own pushes. Each of these needs a test that holds it in place.

The my-reviews test waits for five reviews and checks two of their texts, and that is all it checks. It never switches on the "more" state, so the end of the list, which the user reaches when paging, goes untested. The adapter behind the list is probably a MoreBaseAdapter. I want to call setMoreState(true) on it and then assert two things: the count goes from 5 to 6, and getItem(4) is still a Review. The second check matters most. An off-by-one in how the extra row is counted or placed would push the footer into the last review's slot. The count alone would not catch that, but the item type would.

The notification test already finds the row with nid 4 and checks that its link opens ShopActivity with SHOPID "bj001". I am adding a second lookup in the same loop for nid 2, which I take to be the nearby-list notification. I click that row, open the NotificationDetailActivity it starts, press link_view, and read the Type passed under the "ORDERBY " key, expecting id 1. The key ends with a trailing space. That looks odd, but the test has to use whatever key the shop list actually reads, so I need to confirm which string the receiving activity uses. If the sender and receiver disagree on the key, the order is dropped and the list falls back to its default sort. That is exactly the failure this check should catch.

I run the nearby check after the shop-link check and before the context-menu removal. That order keeps the recorded positions valid, because removing a row first would shift the indexes. The nearby index is found in the same pass as shop, so nothing extra depends on row order.

The keep-alive test now signs in before polling and expects "你有2条新消息". That hides the anonymous path entirely, so I cannot tell whether a device that is not signed in gets anything. The new order is to poll without signing in and expect "你有1条新消息", then call signIn() and run onStartCommand again with the same keepAlive intent and the next start id. The test then waits for the notification text to become "你有2条新消息", and getNotificationNum() should equal 2. I use a wait rather than reading the notification once, because the second poll runs asynchronously and the notification under R.string.incoming_message is replaced, not added. A single read could still see the earlier "1" text.

The stub server has to support this sequence. Its push methods probably need to return one push to an anonymous device and the user's two pushes once the request carries credentials. I still need to check how the stub tells those requests apart. I also need to check that the service reuses the same keep-alive intent after sign-in, with no fresh start needed.

Together, the tests should fix three things: the footer position in the reviews list, the order value passed through a nearby link, and the switch from anonymous to personal pushes across two polls, with the badge count ending at 2. The home badge assertions that come after stay as they are.